The dithered radial background bitmap shows dark specks where it should be brightest. A channel near 255 plus the dither offset wraps around to a small value. Pure white areas, such as the purchase screen background, should stay white, and other colours should keep their current dithering.

For each pixel, `createRadialBitmap` blends the foreground and background channels and adds a threshold from `DITHER_MATRIX`. It then clears the low three bits and masks the result with `& 0xFF`. When a channel is at or near 255, adding the offset and rounding down to a multiple of 8 can give 256 or more. The mask then wraps that value to something near zero, so white becomes a dark pixel. Masking with 0xF8 would still wrap 256 to zero, and clamping before quantizing would at best give 248 and leave white slightly grey.

Instead I cap each quantized channel with `Math.min(..., 0xFF)`. Values that don't overflow keep their multiple-of-8 result. Only overflow changes, to exactly 255, which breaks the multiple-of-8 rule at the top end, so I'll note the cap in the comment. For the test, a 1×1 bitmap from black to white, centred at 0,0, probably samples the full foreground colour with a nonzero matrix entry. It should read back exactly 0xFFFFFFFF.